In the login dialog, the observer on the view model's loading event is named and documented as if it dismisses something and receives a registration flag. In fact it only ever shows the progress dialog. The naming should describe what actually happens, so readers stop assuming dismiss logic exists there.

Right now onCreate-style setup calls createProgressDialog() and then observeDismiss(). That observer subscribes to loginViewModel.loadingEvent and passes the value, called isRegistered, to handleDismiss. The KDoc itself says isRegistered is ignored and that every event only calls showProgress(). So nothing is dismissed and the boolean has nothing to do with registration. Anyone reading the setup sequence would wrongly think a dismiss path lives here. I'll rename this to observeProgressVisibility and showProgressOnEvent, call the parameter show, and update the KDoc to match.

The setup order stays as it is. The comment about the lateinit progressDialog still applies, so the renamed observer keeps its position right after createProgressDialog(). I'm deliberately not changing behavior. Whether a false value should hide the progress is a separate question, and it probably needs a look at what loadingEvent actually emits. A test should pin down that any loadingEvent emission, true or false, shows the progress dialog.